Many methods store a result in a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise. These methods should return the expression directly, with the same behaviour and the same return types.

In CommonBuzzCertificateService, the method that builds the failed-course equivalence map fetches the CourseEquivalentModel rows through evaluationPlanRankDAO.findCourseEquivalenceIdsForFailCourses. It drops rows whose course id or equivalent id is null, groups the rest into a Map<Long, Set<Long>>, assigns that to failedcourseMap, and returns it straight away. The variable has no purpose. Its lowercase-c name also reads oddly. I would rather return the stream pipeline directly than rename the variable, because the method's return type already documents the value.

The filter, the groupingBy and the toSet collector stay exactly the same, so the map contents are unchanged, including the case where a course has no equivalent rows and is absent from the map. The same cleanup is needed across the other services, DAOs, jobs and resources that use this pattern. None of them changes any logic. Existing tests should still pass as they are. At most, a test should confirm that null ids are still excluded from the grouped map.